The output stream type that JCE structs serialize into is called `c_2`. The name says nothing about what the type does, so every `writeTo` signature is hard to read. It should carry a meaningful stream name across all structs, and serialization should behave exactly as it does today.

Right now `QueryCommentsRsp` imports `com.velrodor.taf.wup.jce.c_2`, and its `writeTo` takes that type. Eighteen sibling structs, such as `PoolInfo`, `FinData` and `EnvScore`, also have a `writeTo` that takes that type. All of them name the class fully inline, and some carry `@Override` from `JceStruct`. The read side already uses the readable `JceInputStream`, so the output side is the odd one out. The clear counterpart is `JceOutputStream`.

This is a rename only. The bodies keep calling `e(...)` and `k(value, tag)` in the same order, so the wire format stays the same. The stream class has to be renamed, and `JceStruct`'s abstract `writeTo` signature has to change in the same step; otherwise every override breaks. Every file that imports or names `c_2`, including callers that build the stream, probably needs a sweep. A round-trip test should pin this down: bytes written for `QueryCommentsRsp` must read back into equal fields through `JceInputStream`.